Every Robolectric test that needs the device's media side has to wire it up by hand. Here that means binding the recognition service, and elsewhere it means declaring a player shadow in the test's config. I want one shared setup step so each test stays short and consistent.

Right now the test's setup grants RECORD_AUDIO and sets the newUser preference. It then builds an Intent for RecognitionService and creates the service with Robolectric.setupService. Finally it registers the binder from onBind with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent so that bindService gets that binder. CutterTest and VideoSongTest do something similar: they declare @Config(shadows = DeviceMedia.IdlePlayer.class). The "host part" is repeated per test, and any new test has to copy it correctly.

I'll move the service binding behind a DeviceMedia.setUp call that takes the service class. That keeps the host wiring in the helper that already owns the media shadows. It is better than a shared base class because tests keep their own runner annotations. The other two tests drop their @Config shadows, which probably means the helper installs the player shadowing some other way. I still need to check how it does that before relying on it. The test should still show the seeded song being recognized through the bound service, exactly as before.